The file browser panel's list of entries is getting one consistent name, shared by every action that reads it. The move action still points at the old name, so it would stop building. Moving must keep working exactly as it does today.

Right now the move runnable reaches the panel through owner.owner.owner.editor. It reads the focused entry from fileList.getFocusedPath(). It casts the editor to FileOpenPanel to read the typed name from nameField and the mode from overwriteDropdown. Then it passes all of these to file.moveFiles along with a MoveCallback. The list field is being renamed to explorerList, and select-all, delete, the rename/create flow and copy are all switching to it. So this caller has to follow, or the build breaks. I am renaming the reference in place rather than keeping a fileList alias. Two fields for one list would invite drift, and the other actions already use only the new name.

The behaviour must not move along with the name. Move acts on the focused entry through getFocusedPath, not on the checked entries. Copy, by contrast, uses getSelectedFiles. That difference is easy to blur during a sweep. The casts, the nameField and overwriteDropdown reads and the callback all stay as they are. Any other remaining uses of fileList in the project still need a look. A test should confirm that, when some entries are checked and a different one is focused, only the focused path is handed to moveFiles, together with the typed name and the selected overwrite mode.